Several Compose screen files in the app import Compose's BoxScope under an opaque alias, b_2. That alias appears in the scaffold-body parameter and in the returned composable function types. Readers have to look back at the import to learn what b_2 means, and it makes the code harder to read and search. These screens should refer to BoxScope by its real name, and nothing in their behaviour should change.

In this identity-verification screen, RentalContractIdentityVerificationActivityScreenViewClosure3Body's invoke takes screenScaffoldScope typed as b_2. The factory function RentalContractIdentityVerificationActivityScreenViewClosure3 also returns a @Composable lambda whose first parameter type is b_2. b_2 is only an import alias for androidx.compose.foundation.layout.BoxScope. The alias has no clear meaning, and it hides from a reader that the scaffold hands content a BoxScope. The same alias pattern appears across the other screen closures: log-in, rental ad search filter, key exchange schedule, and the rental contract mileage, report incidents and review contract steps.

The fix is to drop the alias and import BoxScope directly, then use that name in the parameter and in the function type. The type is identical, so callers that pass these lambdas to the scaffold should compile unchanged. I should still check that no file in this package declares something else named BoxScope that the plain import would clash with. I also need to check that every other use of b_2 in each file is renamed, because a leftover reference would fail to compile. No behavioural test is needed. A successful build of all the touched screens is enough to confirm the rename.